The group search screen's view and presenter methods have misleading names. A failed join is reported as "showLoading". Opening a group's introduction is called "onGroupRemoved". The method that joins a group is called "leaveGroup", and the method that checks the IM side is called "joinGroup". Rename them to match what they actually do, so readers and future callers are not misled. Behaviour must not change.

In SearchGroupFragment, showLoading() only calls stopProgress(false). The presenter calls it from the error branch of the join-group subscription, so it really means the join failed. onGroupRemoved(groupId) just starts GroupIntroductionActivity with the SEARCH source, and onGroupSelected routes through it too. The presenter has the same problem. leaveGroup adds the user to the group with source "search". joinGroup fetches IM group info and then either opens the introduction (null group) or reports the group as joined. I'll rename the view methods to onJoinGroupFailed and openGroupIntroduction, and the presenter methods to joinGroup and openGroup.

Swapping joinGroup's meaning is the risky part. Every call site of the old joinGroup must move to openGroup before leaveGroup becomes joinGroup, or calls end up silently pointing at the wrong action. Those call sites probably live in the fragment's click handlers, which still need a look. The interfaces, comments and Javadoc need updating as well. A test should pin down three things: a join error calls onJoinGroupFailed, a null IM group calls openGroupIntroduction with group_id, and a found group calls onGroupJoined.